The voice-message bridge reports wrong or incomplete data to the scripts. A recorded voice message does not report how long it actually ran, and speech recording does not report its duration either. Downloading a voice message by id reports success for any id: no file appears for an id that was never received, and the downloaded message is not passed back. An incoming voice message whose param is not JSON loses its text and message id. Scripts need true durations, real download results with clear failures, and the text and id whenever they exist.

Right now the incoming-message listener builds the script payload in one try block. It writes audioDurationTime first, then parses mRecvAudioParam as a JSON object, and only after that writes "txt" and "mRecvAudioMsgId". If the param is plain text, the parse throws and the catch skips both fields. The message still goes out, but with only the duration. The current test even pins this: a "plain" param gives exactly {"audioDurationTime":4}. That loses information scripts need for no good reason, because the text and id do not depend on the param at all.

The fix in the listener is to reorder the block. Duration, txt and id go in first, and the JSON parse and the "param" put come last. A bad param then only drops "param". I am keeping the JSONException catch and not adding a fallback that stores the raw string as "param", because scripts expect an object there. Leaving the key out is clearer than a value whose type changes. The test switches the param to "lv=42" and expects duration, txt and mRecvAudioMsgId=100 with no param key.

For recording, the bridge has to measure elapsed time between start and stop. Under Robolectric the clock is the main looper's, so the test advances it with idleFor. Idling 2500 ms must give audioTime 2 and idling 5000 ms must give 5, so the value is whole seconds rounded down. The speech path needs the same treatment: after 3000 ms, YimStopAudioSpeech must carry iDuration 3. It must also carry iFileSize, which the test expects to be 0. That is probably because the test's recording file is empty, so the size has to come from the actual file and not be invented. The clock source needs a look so it follows the looper clock and not wall time, otherwise the test is flaky. The cancel case stays: after cancleAudioMessage, stopAndSendAudioMessage returns 1 and sends nothing. With the extra successful send the event count goes from 1 to 2.

Download by id currently succeeds for anything. It should look up a message the service actually received. On a hit it writes the wav to the cache path, reports errorcode 0 and includes the message's string form as "message". On a miss it reports a nonzero errorcode and creates no file. This means the service side has to remember received messages by id. The test needs a way to deliver a message through the same path the real SDK uses, so the fake service probably gets a receiveMessage helper that records the message and then calls messageListener. The tests move to that helper. The null-message case still goes straight to onRecvMessage, since it is never stored.

Edge cases I want covered: a fractional duration rounds down, not up; a second recording's timing is independent of the first; an unknown id leaves no partial file behind; and a null message still produces no event. Download by URL should keep working unchanged. It is independent of the id lookup, so the existing HttpServer part of the test stays as it is.

The tests should pin the exact payload strings and numbers. That covers audioTime 2 and 5, iDuration 3 and iFileSize 0, errorcode 0 plus "message" equal to voice.toString() plus an existing 42.wav. For id 43 it covers a nonzero errorcode and no 43.wav. It also covers the full JSON string for the non-JSON param case, so any change in key order or missing fields shows up.